The choose-path screen reports its back and confirm actions to the host activity through a callback named onUploadEventC. The name is unclear and hides what the callback is for. Give the host callback a name that says it carries choose-path events, without changing event codes or payloads.

In ChoosePathFragment's click handler, tapping back sends event code 111 with an empty string to the host activity. Tapping the confirm button, choose_path_confir_000OOO0O00OO0O0O, sends code 105 with currentDirId(), which is empty at root. Both go through activity.onUploadEventC. Nothing about that name ties it to choosing a folder, so it is hard to tell what the host does with these codes. The behaviour is fine; the naming is what needs fixing. I rename the host method to onChoosePathEvent and keep the codes, the arguments and the existing comment as they are. The new-folder button path does not call the host, so it stays unchanged.

The activity that declares the method has to be renamed in the same change, or this file won't compile. Any other callers of onUploadEventC probably need updating too, and I still need to search for them. I'm keeping the raw 111 and 105 literals rather than introducing constants, to keep the scope small. A test should check that back delivers (111, "") and confirm delivers (105, current dir id) to onChoosePathEvent, including the empty id at root.